Every network call in the app's screens builds a fresh Volley request queue, which wastes resources on each request. When a server reply can't be parsed as the expected JSON, the user sees nothing: the failure is only logged. Requests should share one app-wide queue, and parse failures should tell the user.

In DRMReport, the request method builds a StringRequest and then calls Volley.newRequestQueue(this) to get a brand-new queue every time. That spins up a new cache and dispatcher threads per call. The same pattern repeats in ChangePassword, OperatorList, DMR_Transfer, RechargeSearch, UserList and UserList1, so I want one shared helper, Tools.getRequestQueue(this), that hands back the app's single queue. It should probably hold the application context rather than the activity's. That covers every screen, instead of each activity caching its own queue in a field. Once no screen calls Volley.newRequestQueue directly, the Volley import goes away.

The JSONException catch in DRMReport only prints the stack trace, so a malformed reply looks like nothing happened. I'm adding a Toast with "Error !!" there, and in each sibling screen, for a consistent message. The comments that describe the old "only logs" behaviour need updating to match. A test should check that repeated calls return the same queue instance, and that a non-JSON response shows the toast.